When an image load with a prefix returns no bitmap, the error placeholder is cached under the bare url. display() looks it up under the prefixed key, misses, and reloads every time. The placeholder should be cached under the same prefixed key as a successful load, so repeat displays find it.

In ImageLoadTask.run the cache key starts as the bare url and gets the prefix only when listener.loadBitmap returns a non-null bitmap. On a null result the code swaps in img_error from AppUtils.getBitmap, reports success, and stores it under the bare url. The existing comment already admits the consequence: display() builds its key with the prefix, so with a non-empty prefix every later display misses the cache and starts another load that probably fails the same way.

The fix is to compute the key the same way for both outcomes. I apply the prefix whenever it is non-empty, and only then handle the null bitmap. Empty-prefix callers keep using the bare url as before. The path that throws still goes to onLoadFailed and stays as it is. A test should load with a prefix through a listener that returns null, then check that the prefixed key returns the error bitmap and that a second display does not call loadBitmap again.